The factory properties on the loyalty screen's fragment have confusing names. `rewardsTabviewModelFactory` has a lowercase "v", and `fendeTraViewModelFactory` reads like the screen's own view model factory rather than the class-points tab's. Rename them consistently so the injector wiring is easy to read, with no change in behaviour.

The loyalty install block builds `FendeTraFragment` and sets five factories on it: the screen's own `viewModelFactory`, then one per tab. Two of the tab names don't follow the pattern. `rewardsTabviewModelFactory` breaks camel case. `fendeTraViewModelFactory` holds the factory for `FendeTraTabViewModel` but reads almost the same as the screen-level `viewModelFactory`. I'll rename them to `rewardsTabViewModelFactory` and `fendeTraTabViewModelFactory`. The `@Inject` fields in the fragment, the assignments here and the adapter's constructor parameter all have to move together. The adapter already uses `rewardsTabViewModelFactory`, so only its class-points parameter changes. The fragment passes these positionally and the adapter's `createFragment` uses them, so those call sites need updating too. Any other references elsewhere in the project still need a look.

While I'm in the fragment, I'll inline two throwaway locals: the `SHOW_POINTS` boolean and the Canada dialog. The result listener should still switch to the points tab only on a true value, and a missing key should still read as false. Nothing here should change behaviour, so a test only needs to confirm that each tab gets its matching factory and that the listener logic still holds.